FeatureFlagClient builds its feature-flag client through classes and members with unclear, meaningless names: a0_2, c0_2, LDUser.a_2, a long positional list of bare numbers, and a logger reached as c0_2.o with single-letter methods. Nobody can tell which settings are being chosen or what each log call does, and any change is risky. I want the class to use the SDK's ordinary public API and the app's usual logging. Startup behaviour must stay the same: no waiting, fall back to the registered instance, and a client that may still be null.

Today the init block passes c0_2 a map from "default" to the mobile key, three unclear constants (c0_2.r, s, t), a run of numbers such as 100, 30000, 10000, 300000, 3600000 and 900000, an empty tag set and a trailing 5. It then starts the client with a0_2.t(application, config, user) inside a lock on a0_2::class.java. It calls future.get with a zero-second timeout. If that throws InterruptedException, ExecutionException or TimeoutException, it logs through c0_2.o and pulls the "default" entry from a0_2.E, which may be null. The logic is sound. The trouble is that nothing can be read, so the flag setup is hard to check or adjust.

I'll switch to LDConfig.Builder with only mobileKey set, and LDUser.Builder("").build() for the empty-key user. Startup goes through LDClient.init(application, config, user), locked on LDClient::class.java. I could keep listing every positional value through builder setters, but the builder exists so that I only state what differs. I'm leaning on the positional numbers being the SDK defaults. That is probably true, but I still need to check it before I trust the comment saying everything else keeps its default. The "default" map key and the a0_2.E lookup become mobileKey and LDClient.get(). I also need to confirm that LDClient.get() can return null when nothing has been registered yet, because the client field stays nullable and the fallback comment depends on that.

For logging, the messages tell me the intent. The "Initializing" call is informational, the two exception paths are errors and the timeout is a warning, so Timber.i, Timber.e and Timber.w fit. With the CrashlyticsTree now written as a Timber.Tree, info is dropped while warn and error reach the crash log. That looks right for these messages. The SharedPreferences setup after this block doesn't change. The imports need timber.log.Timber and the two LaunchDarkly classes in place of the old ones.

A test should pin down the zero-timeout path. Construction must not block. When the future hasn't completed, the TimeoutException branch must return whatever LDClient.get() gives, null included, without throwing. It's also worth checking that the config carries the mobile key, and that the user key is the empty string.